LandSubsidenceEvent binds a block entity to a local variable, then only checks it for null, and imports BlockEntity just to do that. The wanted outcome is the same behaviour with less noise, matching the cleanup done in the sibling event classes.

In LandSubsidenceEvent, the check for whether a block may subside rejects one block type from Blocks first. It then stores the result of level.m_7702_(pos) in a BlockEntity local named be, and returns false if be is not null. The local is never read again. It exists only for the null test, and it is the only reason the BlockEntity import is there. Putting the call straight into the condition keeps the order of checks and the result the same, and lets the import go. Reaching for a helper such as hasBlockEntity, like the one StrikeSlipEvent has, seems too much here, because this is a single position, not a column scan.

There is no edge case. The lookup still runs exactly once, after the block-type check and before the m_60800_ comparison against 0.0F. I should check that nothing else in this file uses BlockEntity before I drop the import, or it will stop compiling. A test only needs to confirm that a position holding a block entity is still refused.